On the offline map screen, a city whose downloaded map package is older than the available one should appear in the city list as having an update. Tapping the "update all" button should then download every such update. Today the two do not line up: the updates reported for downloaded cities do not reliably reach "update all". Once the download finishes, the city should show as completed and no update should remain listed.

The app object keeps three accessors that callers use for cities still to be fetched: getPendingCityNames, getUpdateCityNames and getPendingList. Today getUpdateCityNames returns its own updateCityNames list, separate from pendingCityNames. As I read it, MainPageActivity records the cities that the offline map manager reports as outdated in the pending list, so the list that "update all" reads is probably never filled. The button then has nothing to act on, and the two lists drift apart. I could copy names into the second list everywhere the first one is filled, but every new caller would have to remember to do the same. So I'll keep one backing list: drop updateCityNames and have getUpdateCityNames return pendingCityNames. The doc comment will say plainly that the three names share one list. I still need to check that getPendingList returns that same list, and that whatever removes a name after a finished download removes it from the shared list, so that nothing removes it twice.

The test should cover the whole path. It puts an older package (version line 20150101) for 110000 on storage, logs in and opens the offline map screen through the home tile. It checks that the city row shows the offlin_map_new status. It then clicks title3 and lets the handlers settle. After that the file on disk must start with 20160101, the row must show offlin_map_wancheng, and getUpdateCityNames must be empty.